ScenarioBuilderTest builds a description of each generated puzzle by concatenating text, so it depends on the toString of the board, cards and cells. Those toString overrides on Card, Cell and Tile are being dropped. The description must still compare two puzzles by their actual content, or the test breaks or proves nothing.

Today describe appends everything into a StringBuilder: board size, start, exit, the firewall, honeypot, lock and boost collections, queue, deck, cards, cardDeck, then each solution step's tileId, anchor, rotation and flipped. Any object without its own toString renders as its class name and hashCode, and Card has no hashCode of its own, so once Card loses its toString, two identical scenarios would describe differently. Plain concatenation with no separators could also let different contents run together into the same text.

I'll return a List<Object> of the parts instead, and let equals do the comparing. Cell and Tile keep equals and hashCode, so start, exit, the board collections, queue and deck can probably go in as they are, though the collection types still need a check. Card seems to have no equals, so I add each card's id from cards and cardDeck. Each solution step becomes one string with the anchor's x and y spelled out, separated by spaces. Any test that compares describe results should still pass for the same seed and differ across seeds.